MessageDialogFragment still extends AppCompatDialogFragment directly and overrides onCreate and onResume itself. The app's other dialogs are moving onto a common dialog base whose lifecycle callbacks hand off to short-named hooks. This one should follow the same pattern so all dialogs are built the same way. Its behaviour must not change: the argument checks on create, and the screen logging on every resume.

Today MessageDialogFragment subclasses AppCompatDialogFragment. In onCreate it calls super.onCreate and then reads the title and the other DIALOG_* arguments. In onResume it calls super.onResume and then logs the screen through the presenter. The shared dialog base extends AppCompatDialogFragment itself. Its onCreate calls super.onCreate and then B(bundle), and its onResume calls super.onResume and then K(). So I move the body of onCreate into B and the body of onResume into K, and switch the superclass to the base. InvitedDialog is being moved onto a similar base in the same way.

The base's B and K are empty, so super.B is harmless. Calling super.onResume from K would be wrong, because the base has already made that call before K runs. In K I set the base's Z flag to true instead, since its comment says subclasses' callbacks set it while the library's own flag comes from the base's super calls. The order stays the same: the library work runs first, then the dialog's own logic. A test should check three things. The screen is logged exactly once per resume. The title check still runs after the library's onCreate. A missing argument still fails as it did before. Any other MessageDialogFragment overrides probably need the same renaming, and I still need to check for them.